On the credits details screen, a failed request to load the credits list is silently swallowed. The user sees no message, and if nothing had loaded yet the screen stays blank instead of showing the empty view. Once a load-more page comes back empty, paging stays blocked for the rest of the activity's life, even after the list is reloaded on resume. The in-flight request also keeps running after the screen is closed, and its results can still reach a destroyed activity. All three should be fixed.

Right now getData builds an Observable.just(1) chain. It runs the API call on the io scheduler through flatMap and delivers results and loading-dialog handling on the main thread. The subscription it returns is dropped. The error consumer only has a comment saying errors are ignored. The isNoData field is documented as never being reset, yet onResume resets isloadMore and calls getData. That makes onResume effectively a reload of the first page, while the stale isNoData still suppresses load-more afterward.

I'll keep a CompositeDisposable field and add the getData subscription to it. onDestroy disposes it before calling super, so callbacks stop touching views once the activity is gone. A CompositeDisposable fits better than a single Disposable field because getData can run more than once, from onResume and from load-more, so several subscriptions may be live. Disposing the composite clears them all, and after that any further add is disposed right away.

In the error path I show a short toast with the existing ShowToast helper. If changesList is still empty, I also make mEmptyView visible so a first-load failure doesn't leave a blank screen. A failed load-more with data already on screen only toasts. In onResume I also reset isNoData to false next to isloadMore and update the field's comment to match. A test should check three things: a failed initial load shows the empty view and the toast; isNoData is cleared after onResume; and no subscriber callback runs after onDestroy.